The USP card still reaches the typography and theme colours through the old paths: the typography local under its previous name, the text style through the old `body()` accessor, and `themeColors` from its previous package. Those have been renamed and moved in the theme modules. Update the card so it compiles against the current theme API and keeps rendering its text the same way.

In `UspCard`, the `Text` gets its colour from `themeColors().textPrimary` and its style from `TypographyLocal.current.body()`. The theme modules are being reorganised. The composition local is now `LocalTypography` in `app.theme12`, it exposes the body text style as `render()`, and `themeColors` now lives in the `theme` package instead of `app.theme`. So the card needs to import from the new places and call the new names. The padding from `LocalComponentDimens` and the annotated string stay as they are.

I could keep a type alias or a deprecated forwarding accessor so callers like this one don't have to change. Since the rename is happening across the project, though, updating each call site directly avoids leaving two names for the same thing. I still need to confirm that `render()` returns the same text style `body()` did, or the card's text will look different. A screenshot test of `UspCard` would pin down that it looks the same. I should also search for other places that still use `TypographyLocal` or import from `app.theme.themeColors`.